The follow-dynamic fragment's view setup depends on the compiler inferring the types of the views it looks up by id, both when building its binding and when passing the loading image. That inference can fail or become ambiguous, which breaks the build or leaves the view types unclear. The view lookups should state their types explicitly so the fragment compiles reliably.

Right now FollowDynamicFragment builds a LookPurchaseBinding from the root FrameLayout and two untyped findViewById calls, for the recycler and for the refresh layout. It also calls initLoadImg with an untyped lookup for the load view. Kotlin has to work out the generic type of each lookup from the parameter it is passed to. That is fragile: a parameter type that is nullable, platform-typed or overloaded can make inference fail or pick something unexpected. I'll write the type arguments at each call site: RecyclerView for follow_dynamic_recycler, SmartRefreshLayout for follow_dynamic_refresh, and ImageView for follow_dynamic_load.

I'm not changing the binding's or initLoadImg's signatures to force the types. Explicit type arguments keep the change local and match what TalentFragment is getting for its MyCircleBinding lookups. The risk is a type that doesn't match the layout XML, so I should check the tags in follow_dynamic_fragment. A build plus a quick open of the fragment to see the list, the refresh and the load image would confirm nothing regressed.